FacturaImpuesto's equals throws when given null or an object of another type, and the class has no matching hashCode, so equal taxes can land in different buckets in hash-based collections. Equality should stay based on category only, but comparisons and hashing must be well-behaved.

Right now equals casts its argument straight to FacturaImpuesto and compares getCategoriaImpuestoId with ==. Its Javadoc even says the argument must be a non-null FacturaImpuesto. So passing null throws a NullPointerException, and passing any other type throws a ClassCastException, which breaks the general equals contract. Also, because hashCode is not overridden here, it probably falls back to identity or to whatever Entity defines. In either case, two taxes with the same category are not guaranteed to hash alike, so HashSet or HashMap lookups can miss them.

I'll add an instanceof guard that returns false for null or other types, since instanceof already rejects null. I'll also add a hashCode that returns the category id, which is consistent with equals. The == comparison suggests the id is a primitive int, so it can serve directly as the hash. I'll update the Javadoc to match. A test should check equals with null and with a foreign type, equality for two instances with the same category but different amounts, and equal hashCodes for equal instances.